Several test classes each build the same fake GPS fix inline: they enable the GPS provider on Robolectric's LocationManager and set its last known location. JDFragmentTest also keeps its own private copy of this setup. The duplication makes the location setup easy to drift between tests. Each test should be able to place the device at a coordinate in one call from the shared test support.

Right now ZdFragmentTest gets the LocationManager from the home activity. It makes a GPS_PROVIDER Location at 30.2909, 120.2126, turns the provider on through the shadow, and sets the last known location. HomeActivityTest, SearActivityTest and SearchResultActivity1Test repeat these same six lines with their own coordinates. JDFragmentTest has a private locateAt that does the same. Some fetch the manager from an activity and some from the application. I'll move this into a static locateAt(latitude, longitude) on AppTestSupport, which already holds idleUntil. It can take the manager from RuntimeEnvironment.getApplication(), so callers don't need an activity. That lets SearchResultActivity1Test use it before any activity exists.

Is the application's LocationManager the same one the activities' lookups reach in Robolectric? That probably holds, but the assertions after the call need a look to confirm. Each call site should keep its coordinates exactly, and its existing idleUntil or marker assertions should still pass unchanged. After the switch, I drop the Location, LocationManager and Context imports that are no longer used. JDFragmentTest still imports LocationManager, so that one stays as long as it is used there.